In battle, the move panel shows each move's PP from the client's party copy of the Pokémon, and that copy does not follow what happens during the battle. After a move is used, the panel still shows its old PP. A move with no PP left looks usable, and a move that has been disabled does not show as disabled. The panel should show the battle's own moves, remaining PP and disabled states for the Pokémon whose action is being chosen. That way the player sees that a move is out of PP, and once nothing has PP left, Fight leads to Struggle.

Right now `getMoveset()` in `BattleScreen` looks up the current Pokémon in the client party by UUID and returns that party Pokémon's `Moveset`. The party copy keeps the PP it had when it was synced, not what the battle has spent, and it carries no battle-side disabled state. The client already keeps `movesets` and `movePP` per UUID on the battle manager, filled from `UpdateMovesetPacket`. So the panel is reading the wrong source.

My plan is to build a fresh `Moveset` from the battle data whenever it is there. For each move name I look up the base attack in `AttackRegistry`, make a mutable copy, and set its `pp` from `movePP`. I also set its disabled flag from a new per-UUID list, which the packet now has to write, read and store. PP Ups are not sent, so I borrow `ppLevel` from the party move in the same slot. I only do that when it is the same move, because a slot could hold a different move in battle. The packet should send the actual move's name, probably so a temporary replacement doesn't hide the real one. If no battle data exists for the UUID, I keep the old fallback to the party moveset. I use `orElseThrow` for the registry lookup, since an unknown name would mean the packet itself is broken.

The data also has to arrive in time. The player participant should send an `UpdateMovesetPacket` for each Pokémon it controls before the choice menu opens. I should check that the three lists always have the same length, because the loop indexes `movePP` and `moveDisabled` by the same `i`. A test should use a Pokémon with 1 PP per move, use Scratch, and then check that the panel shows "PP 0/35" and doesn't pick Scratch. Once Growl is spent too, Fight should lead to "Charmander used Struggle!".